When a visitor sends several chat messages in quick succession, they can reach the server out of order, so the agent sees the conversation scrambled. Messages sent back to back from the chat window should arrive at the server in exactly the order they were typed.

Today `sendValidatedMessage` in `ChatFragment` hops to `Dispatchers.IO` for `validateAndSendMessageIo()`. Only after that does it clear `msgEditText` and call `sendMessage` or `sendFormMessage`. Each tap on the send button probably starts its own coroutine, so two quick taps can each be suspended in the IO step at once. Whichever resumes first sends first, and nothing ties send order to tap order. I'll serialize the whole block, meaning the IO validation, the input clearing and the send, under a shared message-sending mutex on `MobilistenCoroutine.MutexLock`. Guarding only the send call would not be enough, because the race starts in the IO step. The repository side that stores and sends a message also looks like it needs a look for concurrency. Validation failures keep the draft and stay outside the lock.

The test starts a chat that already shows two messages. It types twelve messages and taps `siq_send_layout` after each one. Then it waits for fourteen server texts and asserts that the last twelve equal the typed list in order. That check pins down both that every message arrives and that the order is preserved.